The widget base class draws its translucent gradient background through a helper whose package and method name no longer fit the project's reorganised layout. The widgets must keep compiling and keep rendering the same background, sized for the screen, after the reshuffle.

Right now BaseWidgetProvider maps current.opacity to an alpha on the gradient drawable, so 0.5 gives 128. It then hands the drawable to BlurUtils.toBitmap from the ui package, along with the two values from getBackgroundSize(). The resulting bitmap goes into bestplayer_iv_background. The other widget and notification classes are moving at the same time. They are switching to Glide's Target and SimpleTarget, ProgressTask is moving under app.base, and DrawableTinter is moving to ui. So I am placing the background helper in a blur package of its own and giving its entry point the clearer name createBlurredBitmap.

The call site keeps passing the same width, height and drawable, so only the import and the method name change here. The helper treats the sizes as dp and converts them to pixels for the screen. It clamps each side to at least 1, so a zero size cannot break bitmap creation. It draws into an ARGB_8888 bitmap, which keeps the alpha. Despite its name, it does no blurring. Whether the old ui helper is still used anywhere else needs a look. A test should check three things: the bitmap matches the converted dp size, a zero size gives a 1×1 bitmap, and opacity 0.5 still yields alpha 128.